Image handling in the app goes through a local helper class, BitmapCodec, in the unnamed package. Several screens use it to decode, save, blur, compress, scale and clip bitmaps: the Pro subscription screen's sample image, the gallery and avatar item pages, the preview screen and the share-poster helper. The project already depends on the blankj utilcode library, which covers the same operations. We want all of these callers to use that shared library so there is one image utility to maintain. What each screen does with its images should not change.

In FantasyProActivity the background work reads bytes from basePath with MainApp.readBytes and decodes them with BitmapCodec.decode(bytes, 0). If that yields null, it reads a local default image and decodes it the same way. It then clears a folder and saves the bitmap as PNG with BitmapCodec.save, storing samplePath in SpHelper on success or an empty string on failure. The same helper does similar work in GalleryItemActivity, AvatarItemActivity, PreviewActivity and ImageShareHelper, and those screens also use the blankj ToastUtils. Keeping a private codec next to a library we already ship gives us two implementations of the same job.

My plan is to swap each call for its utilcode ImageUtils equivalent. decode(bytes, 0) becomes getBitmap(bytes, 0), save(bitmap, path, format) becomes save with the same arguments, and decode(File) becomes getBitmap(File). In the share helper, compress becomes compressByQuality, blur becomes renderScriptBlur, and scale, clip and the resource getBitmap keep their names. Then I drop the BitmapCodec imports. The boolean from save still decides which value goes into SpHelper, and the null checks after decoding must keep working, so I need to confirm that ImageUtils returns null on bad input instead of throwing. Every remaining BitmapCodec reference still needs a search before the class can go.

The edge cases are a corrupt or missing basePath, which should fall back to the default image, and a failed save, which should store an empty string. A test should check that a valid PNG byte array decodes and saves to samplePath, and that empty or garbage bytes fall back to the default image or leave nothing stored.